In the publisher's task-group management, the common part of a group row is blank. The row includes the group layout, but nothing is bound to it. Only the root view appears: no audit status, no completion count, no auto-top or refreshing markers, no list of the group's tasks, and tapping the row does nothing. The group binding should be driven by the group view model that the row already uses. Each task in the group should then appear as a task row, and the status and figures should match the group, so publishers can see and manage their groups.

The group binding class already holds the logic: dirty flags, the list observer and the calls that set the views. The base binding declares its view model as MineRewardGroupViewModel, but executeBindings reads names that group view model does not use. It reads itemGoupDetailBinding and itemGoupDetailViewModels for the task list, tipEntity for the group entity and clickCommand for the tap. The list observer is also typed to TaskGroupItemViewModel. The group view model exposes these under other names: itemBinding, items, taskTipEntity and rootCommand, with items holding MineRewardItemViewModel. So I point the binding at those fields and change the observer's element type to match.

TaskTipViewModel now extends MineRewardGroupViewModel and keeps entity and tipLayoutClick as aliases of taskTipEntity and rootCommand. I could bind through those aliases instead. But this binding serves the group view model in general, so it reads the base fields directly, and the aliases stay only for the layouts that use those names. I call the audit status background and text through RewardViewBinder rather than AuditStatusBindingAdapter, probably because the reward rows keep these adapters there; its signatures still need a check against these calls. The null path stays as it is: with no view model, the list, binding, entity and command all come out null. The list observer still marks the binding dirty only for field id 0.

Around this, RewardGroupCommonBinding has to extend TaskDetailBinding instead of the empty row binding, so the included layout is bound at all. Each task in the group inflates item_mine_task_reward, which the app's binder mapper lacks. That needs a mapper for the layout, merged into DataBinderMapperImpl, with a binding that passes the item view model to the included task row. A test should bind a group view model and check several things: the status icon and text, the completion count text, one task row per item, rootCommand running on a tap, and cleared views when the view model is set to null.